On the "my teams" screen of the onstreet section, the list is loaded in pages as the user scrolls. If the request for a later page fails, for example because the network drops for a moment, that page never comes back. Scrolling to the end again does not ask for it a second time, so the teams on it stay missing from the list until the screen is reopened. A failed page should be requested again at the next scroll to the end, so that a passing network error leaves no permanent gap in the user's list of teams.

The teams list in OS0017FR is backed by a BaseLazyAdapter and fetches further pages when the user reaches the end of the list. The adapter has a loading state, exposed as isLoading(). Teams arrive in pages; the test expects at least 20 items after the first one. When a later page's request fails, the next scroll end does not ask for it again. Probably the failure path never resets the paging state. Either loading stays set, or the "next page" marker moves forward as if the page had arrived, or the adapter decides it has reached the end. I need to read the failure branch in the lazy adapter and in the page loader to find which.

The fix I prefer is in the adapter's error handling. On failure it should clear the loading flag and keep the failed page as the next page to fetch, so that the ordinary scroll-end trigger retries it. A separate retry button or an automatic timer retry would add behaviour the screen does not have. Handling it in the shared adapter also covers other lazy lists that page the same way. I have to make sure a failure is not read as "no more pages". I also have to make sure a late success for the same page cannot add its rows twice.

For the test, I create 21 teams for one player, which is more than one page of 20. The sort key is the index, so "Paging Team 1" sorts last on the second page. I open the screen through FragmentLoader.OS.loadTeamsPage and hold the backend store lock while the first page is requested. Under that lock I point backend.url at a closed port. The first page still lands, but the second one fails.

The test then checks three things in order. After a scroll end, the adapter must stop reporting isLoading(). Once the real URL is restored, repeated scroll ends must bring in the missing team as the last row. OS0017FR needs a callable scrollEnd() so the test can trigger the scroll-end path directly, and the adapter needs isLoading() to be visible to tests.